Unit shapes on the topology diagram are plain GMF node figures. The diagram's figure-level code therefore cannot tell them apart from other nodes, so it cannot ask them for a nested-shape compartment or a snap group. It also cannot hold back their layout while a diagram change is made in several steps. Unit shapes should be full composite shapes that answer these questions, so that the diagram's routing and layout code can treat them uniformly.

Today DeployCoreFigure extends GMF's NodeFigure directly. Its subclasses paint the per-kind shape (application, server, operating system, database, component) on top of it. The diagram figure collects its nodes by looking for NodeFigureEx among its children, and composite shapes are what offer pausing and an inner figure, so a bare NodeFigure falls outside both. I am rebasing DeployCoreFigure on CompositeShapeFigure, which itself extends NodeFigureEx. Unit shapes then gain pause(boolean), which skips layout while paused and revalidates when it ends, and getInnerFigure(). They also keep every NodeFigure behaviour, because the chain still ends in NodeFigure. I considered adding the NodeFigureEx marker to DeployCoreFigure alone, but that would leave pausing to each caller.

Callers will also ask a shape for its shape compartment and its snap group. A unit's shape holds the shapes on it in its own pane and groups no members, so both getShapeCompartment and getSnapGroup return null here. Callers must handle that null. The NodeFigure import gives way to IGraphicalEditPart. Subclasses probably need a look, in case any of them overrides layout() in a way that conflicts with pausing. A test should check that a DeployCoreFigure appears in getDiagramFigureMap, that a paused shape does not lay out until it is unpaused, and that both new getters return null.